The series adapter's method for registering the package-selection callback is called setListener3. The trailing "3" is unclear and misleading, since the adapter has only one listener field. The method should have a plain, conventional name so callers can read and find it easily.

Inside SeriesFragment, the nested SeriesAdapter keeps a single listener field of type PackageSelectListener. It is assigned through setListener3, and the fragment calls that method right after building the adapter from SeriesFragment.seriesList. The numeric suffix on the name has no clear meaning. It suggests there are other listener slots, but the adapter has only this one field. I'm renaming the method to setListener. That is the name a reader expects, and it leaves the behaviour exactly as it is: the method still just stores the reference.

Keeping the old name as a deprecated alias isn't worth it for a method on a nested adapter. The fragment's onCreate-area setup is the only call site I know of and it changes with the rename. I should still search the project for any other setListener3 callers before finishing. The compiler will flag any I miss. No behavioural test is needed beyond confirming that selecting a package still reaches onPackageSelected.